In the tasks list adapter, each row's view holder keeps the delete-confirmation callback in a field with an unclear three-letter name. Anyone reading the delete flow has to trace where it is assigned to learn what it does. The field should have a name that says it is the listener for confirming a task deletion.

In ListViewHolder the OnSelectedOption field is called oso. It is assigned each time the row is bound, with the onConfirm logic for removing the task. It is then read in the buttonDelete click handler, which passes it to the DialogConfirmDelete constructor with the dialogConfirmDeleteTask and delete strings. The name is probably just the initials of the interface type. It says nothing about its job, and the holder has several other members, so I am renaming it to listenerDelete to match what it does.

The field is package-private inside the holder, so other classes in the package could in theory reach it. I still need to search the project for any other reference to oso on a holder instance, though I expect only these two uses, the assignment and the dialog argument. This is a rename only. Behaviour, including the delete logic described in the existing comments, stays the same, so no new test is needed. Building the project and deleting a task by hand should confirm the confirmation dialog still fires the same callback.